When a user logs in with username and password, the app goes to the main screen and the login page closes before the video-platform config request comes back. The response handler then asks the closed page for its activity and context, so the video SDK setup can fail or crash. Video setup should finish reliably after the login page is gone.

In ZHFragment.getPolyvConfig the polyv_config request is subscribed on the io scheduler. Its success callback calls getActivity().getApplication() to pass to PolyvCloudClassApp.init and getContext() to pass to PolyvSDKClient.initSetting. After login the page starts MainActivity and finishes. Once the fragment is detached, getActivity() and getContext() probably return null. The first gives a NullPointerException, and the second would hand the SDK a null or dead context. Either way the SDK never gets set up for the main screen.

The fix is to read getActivity().getApplication() once, before the request is made, while the fragment is still attached. I keep it in a local variable and use that Application in both the init and the initSetting calls. The application lives as long as the process, so holding it does not leak the page, and it works as a context for the SDK. Guarding with isAdded() and skipping setup would lose the config. DXFragment has the same flow and needs the same change. A test should destroy the login page once Main starts, then wait until Utils.readtoken is filled in and PolyvCloudClassApp.application is not null.